Saving and continuing do not work. The game never reports a save, so Continue cannot bring back a run. Players should be able to clear a save before a new game. Saving at a checkpoint or on clearing a level should leave a record that a later start can find and resume.

The game side now has to ask whether a save exists, delete one, and write and read a record built from many typed fields. RecordStorage can already open a store and read record 1. It has no way to delete a store, though. Nor does it expose its data streams, so callers cannot write shorts, ints and arrays straight into the buffer between beginWrite and the commit. I'll add a static delete(key) that wraps RecordStore.deleteRecordStore and swallows the exception, since deleting a missing save is harmless. I'll also add getOutput and getInput accessors for dataOut and dataIn, rather than a typed method for every field.

While I'm here I see two early returns that leak an open store. The existence check returns false when the store is empty without closing it. The load path returns when the store has no records, also without closing. Because openRecordStore is called with create set to true, checking for a missing save creates and leaves open an empty store. Both empty-store branches must close before returning. A test should show that checking with no save reports none, that a checkpoint save then reports one, and that deleting it goes back to none.